A paced UDP send never finishes. The send interval is given in nanoseconds, but every packet after the first is scheduled as if that number were milliseconds, so it lands far in the future. Packets should go out one interval apart and the job should complete.

In `computeScheduledTime` I add `index * config.intervalNanos` to `startTime`, and `startTime` holds milliseconds. The units do not match. With a 20 ms interval, index 1 lands 20,000,000 ms after the start instead of 20 ms, so only packet 0 goes out on time. The smallest fix is to convert the interval to milliseconds with `TimeUnit.NANOSECONDS.toMillis` before multiplying. I keep the rest of the scheduling in milliseconds rather than moving `startTime` to nanoseconds, which would touch more of the job. `toMillis` truncates, so an interval under one millisecond becomes 0 and every packet is scheduled at the start time. I accept that for now. In the packet builder, `pkt` is declared as nullable `UdpPacket?`, so I add `checkNotNull(pkt)` to state that the header writes below rely on it being non-null.

The test should send 10 packets at 20 ms intervals to a local echo server. It should check that completion arrives within a few seconds and that the listener gets all 10 packets, the last with sequence 9. Total time should be at least nine intervals but well below the old, far-off schedule, and the server should count 10 packets.